The open-node type used by the HTML builder exposes the element's tag through a field called simply "name". Style definitions in the ODF importer also use a bare "name". Code that reads these fields is hard to follow, because it is unclear whether a value is a tag, an attribute or a style name. I want each of these fields to say what kind of name it holds. Every renderer and importer that reads them should follow suit with no change in output. That way the builder-consistency checks and the style lookups read unambiguously.

In this form-field renderer, every place that closes an element first makes a sanity check. It reads `output().currentNode.name` and asserts through `StringUtils2.checkEquals` that it matches the tag it expects to close: "input" for text and checkbox inputs, "span" for the checkbox label and the field start, separator, end and code markers, "option" for each drop-down item, and "select" for the drop-down. Only then does it call `closeNode()`. The check guards against the builder's open-node stack drifting out of step with what the visitor believes it opened.

The trouble is the field's name, not the logic. On a node, `name` is the element's tag. Elsewhere, a bare `name` means a style name, as on the ODF style definitions, or other kinds of identifiers. When I read `currentNode.name` next to attribute writes like `addAttribute("value", ...)`, I cannot tell at a glance which kind of name it is. I am renaming the node's field to `tagName`. Once the field is renamed, every reader has to move with it or the project will not compile. So this file's job is to switch all nine checks to `currentNode.tagName`.

I considered keeping `name` as an alias or a getter forwarding to the new field, so callers could migrate gradually. That would leave the ambiguous spelling available and invite new code to keep using it, which defeats the purpose. A straight rename with all call sites updated is cleaner. The compiler then finds every reader for me.

Nothing about behaviour should shift. The expected strings stay exactly as they are, and so do the order of `openNode`/`closeNode` calls, the style blocks written before each close, and the `BoolAttributeRule` appended to `currentNode.children`. The assertions should pass and fail in the same situations as before. The other places that need the same treatment are the frameset writer, whose `TextUtil.expectEqual` checks compare against "frame" and "frameset", and the ODF style importer. There, the style definitions' `name` becomes `styleName`. That affects the `createNamedStyle` calls, the list-usage lookup in `styleNames.contains(...)`, and the self-parent guard in `StringUtils2.areEqual(definition.styleName, definition.parentStyleName)`. Any other readers of the node's or the definitions' old field still need a look across the project. Reflection or string-based access would not be caught by the compiler, so I will probably search for those explicitly.

For tests, the main thing to pin down is that output is unchanged. Form fields of each kind should produce the same HTML as before: a text input with its value, a checked and an unchecked checkbox, and a drop-down with a selected option. Field start, separator, end and code spans should carry the same `-aw-field-*` style properties. A test that deliberately leaves the wrong node open should still trip the check. On the import side, named and unnamed paragraph and text styles should resolve and link to parents exactly as before. A style naming itself as parent should still not be linked.